The coin asset detail screen in the pro wallet no longer builds. The shared modules it depends on were reworked: the base wallet fragment is now typed on its concrete binding, and the fund use case, verification state, detail view model, connection event, navigation helpers and toast helper now expose their values under new names or in new forms. This fragment still uses the old ones. It needs to build again and behave exactly as before. Balance masking, the icon and PnL setup, history loading, deposit and withdraw actions, and reloads on fund updates should all work as they do now.

Right now the fragment extends BaseWalletFragment<ViewBinding>, and createBinding returns a plain ViewBinding. Its own binding property casts viewBinding!! to FragmentDetailAssetProBinding on each access. Everything else runs through that property: the observers set up in runIfAttached, the icon load into ivIcon, and the click and refresh listeners. The fragment also reads several shared members that have since changed. These are FundUseCase.assetDetailLiveData and assetSummaryLiveData, GeneralUseCase.accessByFunction and pndConfiguration, detailViewModel.assetListLiveData and historyLiveData, ConnectionEvent.connected, the top-level navigation and toast functions, and an untyped findChildView result. With the reworked modules these references no longer resolve, so the screen fails to compile.

The base class now takes the concrete binding type, so I type the fragment as BaseWalletFragment<FragmentDetailAssetProBinding> and make createBinding return that type. The base then provides a typed binding, and my own property named binding would clash with it. I rename mine to assetBinding and have it simply return binding, so callers that want the explicit name still have one. The cast goes away. Sibling fragments such as RenvoNixProFragment move the same way. The shared runSafely helper now accepts a narrower binding type, so either style still works.

The remaining work is mapping each old reference to its new counterpart without changing behaviour. In onResume, assetDetail now comes from FundUseCase.pnlLiveData.value, and the coin lookup by name reads FundUseCase.balanceResult.value?.assets. The reload trigger and the PnL configuration move to VerificationState.earnEnabledAlias and sanctionsEnabledAlias. The view model streams become assetListState and historyState. The connection handler passes data.isConnected through as the hide flag, as before. Navigation comes from NavigationHelper, and I alias navigateWithModel to startActivityByName so the call sites keep their names. The toast call comes from ToastHelper.

Some of the handler objects no longer match the parameter types they are passed to, probably because they are now plain function types rather than Observer implementations. I wrap AssetListResultHandler and PnlBalanceHandler in androidx.lifecycle.Observer. For BooleanReloadAction I use the lambda form of observe and invoke it. DepositClickAction and WithdrawClickAction go into trailing lambdas that call invoke on them. The cleaner fix would be to change those handler classes to implement the expected interfaces. But they are probably shared with other screens, and wrapping them here keeps the change local. I also add an explicit <View> type argument to the two separator lookups in createBinding. Their results are unused, so the compiler has nothing to infer the type from.

Some edge cases have to hold exactly as before. pnlLiveData.value may be null on resume, and assetDetail has to tolerate that. The icon and PnL observer are still set up only when balanceResult already holds the coin at view creation. requireArguments still throws when there are no arguments. The missing-view check in createBinding still reports the first absent ID, in layout order. The FundUpdateEvent handler attaches the same reload observer as onViewCreated, now on the new source, and I need to keep those two call sites in step. Other callers of the renamed members, such as CoinWDStep1Activity, are being updated alongside this file. Anything else that referenced this fragment's old binding property by name still needs a look.

A test should check several things. A ConnectionEvent with isConnected true masks every balance on the screen, and false shows them. The asset looked up from balanceResult by coin_name drives the icon and the PnL observer. Emissions on assetListState and historyState reach their handlers. A FundUpdateEvent triggers a reload. Tapping deposit and withdraw still runs their actions through the safe click listener.